The season row adapter relies on a handful of project-local helper types for its click callback, its initial empty row list and its null checks, instead of the standard Kotlin runtime types that the sibling adapters are moving to. This leaves the adapters inconsistent with each other. It also ties this class to helpers that are being phased out, and it will probably stop compiling once they go. The adapter should use the standard function type, empty list and parameter/expression checks, and keep the same behaviour: empty until rows are set, and the same check names.

SeasonRowAdapter2 declares onMovieClick as Function22, and its constructor starts rows at EmptyList2.INSTANCE, so getItemCount is 0 until rows is replaced. It guards with NullChecks.checkExpression on itemView before calling SeasonViews.bind, and with NullChecks.checkParameter on the parent in onCreateViewHolder and on the holder in onViewRecycled. StreamListAdapter, SeasonRowAdapter and SettingsAdapter are all moving off similar local helpers (Function22, ValueMapper, EmptyList2, NullChecks, odd Intrinsics method names) onto kotlin.jvm.functions, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This class has to follow or it will diverge.

My plan is a direct substitution. Function22 becomes Function2. EmptyList2.INSTANCE becomes EmptyList.INSTANCE. The expression check becomes Intrinsics.checkNotNullExpressionValue and the parameter checks become Intrinsics.checkNotNullParameter, with the same label strings "itemView", "parent" and "holder". I'm not wrapping the new types in another local abstraction, because the point is to converge on the runtime types the other adapters now use.

The constructor takes a GridLauncher for onMovieClick and a CineActionLambda for onSeasonClick. The field type is now Function2, so GridLauncher must be assignable to it. I still need to check that it implements kotlin.jvm.functions.Function2 with the same arity and invoke signature, not just the old Function22. If it doesn't, it needs updating too, and so does any caller that invokes onMovieClick. onSeasonClick and onMoreClick stay Callback2, which I'm leaving alone here. The empty list still has to be a java.util.List so getItemCount and the rows replacement keep working. The null checks must stay in the same spots, including inside the seasonImage != null branch, so a layout without the image still skips binding.

A test should cover three things. A fresh adapter reports zero items until rows is set. Passing a null parent to onCreateViewHolder still throws a null-pointer style failure naming "parent". Recycling a holder still saves scroll state under its position only when that position isn't -1. A compile check across the adapters will also confirm the old helper types are no longer referenced from this class.